The device list screen no longer compiles after two project-wide changes. ButterKnife now returns a binding handle from bind() and no longer offers a static unbind, so the fragment's teardown fails to build. The application class has also renamed its main-thread handler accessor to getAppMainThreadHandler(), so every old call breaks. The device list, with its search box, scan-to-search and delayed reset of the search filter, should build and behave as before. Its view bindings should still be released when the view is destroyed.

Right now DeviceListFragment calls ButterKnife.bind(this, mRootView) in its view setup and ignores the result. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife API drops that static call. bind() now returns an Unbinder, and that object does the release. The fragment also uses ECApp.getMainThreadHandler() in three places: it posts the search runnable from the text watcher's afterTextChanged, it posts the delayed Runnable that clears etFind when the search text is not empty, and it posts search again after setting the scanned code. ECApp now exposes only getAppMainThreadHandler(), and LoginFragment, RegFragment, ChoiceLanguageFragment and WelcomeActivity are moving to that name too.

I'll keep the value bind() returns in a field, mUnbinder, and call unbind() on it in onDestroyView. That is the pattern the library expects, and it ties teardown to the binding that was actually made. Although mRootView is reused across view creations, bind runs on every onCreateView, and the field always holds the latest handle. If onDestroyView ever ran without a prior bind, the field would be null. Fragment lifecycle ordering should prevent that, but it is worth a look. For the handler, I'll only rename the calls. Timing and targets stay the same, and I'm leaving the search logic itself alone in this change.

Other callers of the old accessor or of ButterKnife.unbind elsewhere probably need the same treatment. A project-wide search should confirm none remain. A test should open the device list, type into the search box and check that filtering still runs. It should also scan a code into the box. Finally, it should destroy and recreate the view, for example by navigating away and back, and check that nothing crashes and the bindings are live again.